The gallery's file-sorting comparator and the page-saving handler carry redundant local aliases. The comparator copies the sort preference into a second variable, and the handler copies the panel into another. These make the code harder to read. They should go, with the sorting and saving behaviour left exactly as it is.

In the comparator in FilesGalleryPopup, sortType is read from AppPrefs.mainPrefs under "SortFileGallery", with the name-sort string as the default. It is then assigned straight to sortBy. The contains checks use sortBy, while the equals checks that set isSortInReverse[0] use sortType. They are the same string, but the two names suggest a difference that isn't there. In BitmapSaveHandler.onBitmapReady, outerThis is simply panel under another name. I'll use sortType and panel directly and drop the aliases. The alternative, keeping one alias and using it everywhere, adds nothing.

Each alias is assigned once and never reassigned, so the substitution can't change behaviour. The name and modified branches should keep the same conditions and return the same comparisons. I'll check the rest of the comparator for any other use of sortBy. A test should confirm that each sort option, ascending and descending, still orders files the same way. It should also confirm that a failed save still logs through panel.deviceHelper and nulls dst.